The older ad API's full-screen ads, interstitials ("snapshots") and rewarded ads ("reports"), have no app-wide wiring. The show path needs a loader per format, a playlist per format, show counters, impression tracking, eligibility, waterfall choice, config, settings and a show timer. There is no single place that hands out one shared instance of each. Without that, loaded ads and counts are not shared between callers. Each format's show flow should reach the same long-lived objects for the whole run.

The service locator already holds app-wide singletons as `Lazy` fields, such as `billingEnvironmentStore`, which is built from `preferences.value` on first use. The show-side dependency interface is growing accessors for the loaders, playlists, counters and related parts. The app component has to answer them from somewhere. The stateful parts must be single instances: a loader keeps its loaded and on-screen ads, and the impression counter and events keep run state. If the component built a fresh one per call, each caller would see a different, empty loader.

So I am adding `Lazy` fields to the locator and letting the component read `.value`. There is one `AdLoadController` per `AdType`, Interstitial and Rewarded. Each `PlaylistSourceImpl` takes its own loader plus `appComponent.value` and `activityFlow.value`. I pass the show manager to the playlists as the `Lazy` itself, not as `.value`. The show manager is built from the app component, and that component resolves the playlists. Reading `.value` during the playlist's construction would probably recurse into an initializer that is already running.

The stateless pieces, such as the ad config source, cooldown limiter, time source and event sink, can stay per-call in the component. The cooldown limiter is still given the shared `impressionEvents`. The show manager and the two loaders get `@JvmField` for Java callers, like the existing fields. Kotlin's default `lazy` synchronizes its first initialization. A test should check three things: repeated component calls return the same instances, each loader carries the right `AdType`, and each playlist is bound to its own format's loader. It should also check that resolving the show manager and a playlist in either order completes without a recursion error.